The service selection screen has two problems. When the device service info hasn't loaded, moving on to the next screen crashes. When the initially selected page is already the current one, the level name and description labels stay empty. Both should work without extra user action.

When the user proceeds, the click handler builds a map and calls deviceServiceInfo.isJcIccidStatus() without checking deviceServiceInfo. If that field is still null, for example because its request hasn't returned or failed, this throws. I only put jcIccidStatus into the map when deviceServiceInfo is non-null. That matches how ecoData is already added only when present. The target screen probably needs a look so that it handles a missing key rather than assuming a value.

For the labels, the setup relies on setCurrentItem(pos) triggering onPageSelected to fill tv_level_name and tv_level_des. When pos already equals the current item, ViewPager probably doesn't fire onPageSelected, so the labels stay blank. After calling setCurrentItem, I check whether getCurrentItem() equals pos. If so, and pos is within serviceLevelList's bounds, I set both labels directly. In the normal case they get set twice, which is harmless. Tests should cover a null deviceServiceInfo on click and the labels at pos 0.